Tapping the shutter twice in quick succession, before the first picture has come back, asks the camera for a second picture while the first is still in progress. On Android that second request can fail or leave the capture screen in a bad state. Extra shutter taps made while a picture is being taken should simply be ignored. Switching cameras mid-capture must not leave the shutter stuck.

Right now PhotoCaptureTask.run checks only that the controller has a camera and that the composer still has an unfilled pane. If both hold, it calls camera.takePicture with itself as the jpeg callback. Nothing records that a picture is already pending, so a second click calls takePicture again before onPictureTaken has restarted the preview. I'll keep a boolean, taking, on the task. run sets it just before takePicture and refuses to start while it is set. onPictureTaken clears it after putPaneState and before startPreview and onStored. A flag in the task is simpler than disabling the shutter button in the activity, and it also covers any other caller of the runnable.

The awkward case is a camera that is released while a picture is pending, for example when the user switches cameras. Its callback probably never arrives, so the flag would stay set and the shutter would be dead for good. The controller calls setCameraId every time it opens a camera, so clearing taking there resets the state. The javadoc should say so. To test it, use a shadow camera whose takePicture only counts calls and keeps the callback. Two shutter clicks should give one takePicture call. Delivering the held callback should then store the pane and, with a single pane, open the preview screen. Ideally the test also covers a switch before shooting, to show the flag does not block a freshly opened camera.